The two LongArgLambda constructors take parameters named j, obj and i, so a reader can't tell which argument becomes longArg, target or classId without reading the body. Parameters should carry the names of the fields they fill, so call sites and the constructors' documentation read clearly.

LongArgLambda has two constructors that store the same three fields, classId, longArg and target. They differ only in parameter order: one is (long, Object, int), the other (Object, long, int). Both use the opaque names j, obj and i, so the Javadoc's claim that they build identical instances is hard to check at a glance. The fix is to rename each parameter after the field it is assigned to. The assignment order and the parameter order stay as they are, so behaviour and every caller are untouched. I am not merging the two into one constructor, because existing call sites probably rely on both argument orders.

The same renaming is going through sibling lambda classes such as ContextActionLambda, HomeValueAction and IntegerActionLambda, so this keeps LongArgLambda consistent with them. Renaming parameters can't change semantics. Still, a quick test that builds one instance with each constructor from the same values and checks that classId, longArg and target match would pin the Javadoc's promise down.